When one save record is corrupt, the save summary screen silently stops reading the rest. Today any failure while reading save data is swallowed with no trace. I want a bad record to be skipped so the remaining records still load, and failures to be logged so they can be diagnosed.

The save summary reader loops over 14 slots. Each pass it calls StringUtils.readSaveBlob and then compares SaveKeys.saveKeys[slot] against the three keys it cares about, such as "currency_sav". It parses those blobs with helpers like Clock2.readInt at fixed offsets and puts the results into saveData. The whole loop, plus StringUtils.closeSave, sits inside a single try whose catch is empty. So a short or malformed blob that throws during parsing abandons every later slot. It also skips closeSave, and nothing is logged.

I'll wrap the body of each pass, after the blob is read, in its own try. A failure then logs the slot's key with Log.w and the loop continues. That lets closeSave still run. The blob read stays in the outer try, because a failing read probably means the stream itself is unusable, and there the outer catch should get a log message too. A test should feed one truncated recognised blob and check that later keys still populate saveData and that closeSave is still called.